When a web page's file input asks to capture a photo or video and the app does not yet have camera permission, the app asks for it first. If the user refuses, the WebView's file chooser callback is never answered. The page's file input then stays stuck, and later file selections may not work. A refusal of the camera permission should close the chooser cleanly, with no result, so that the page recovers and the user can try again.

In onShowFileChooser the filePathCallback is stored first, and the method returns true. That means this client, not the WebView, is responsible for calling it. For capture inputs without camera permission, both the video and the image branches call XXPermissions.with(activity).permission("android.permission.CAMERA").request with a lambda. The lambda only forwards (list, allGranted) to launchVideoCapture or launchImageCapture. A lambda can only implement the granted path, so the denied case falls through to whatever default the XXPermissions callback interface has, which probably does nothing. As a result, filePathCallback is never invoked on denial, and WebView is left waiting.

The fix is to pass a full OnPermissionCallback that overrides both onGranted and onDenied. Both branches need the same shape, differing only in which launcher runs. So I'll add one private factory, cameraCallback(filePathCallback, video), rather than writing two anonymous classes inline. onGranted keeps the current behaviour by calling launchVideoCapture or launchImageCapture with FileChooserClient.this, because inside the anonymous class `this` no longer means the client. onDenied delivers null to filePathCallback, which is how WebView is told the chooser was cancelled. I'll capture the callback passed as a parameter instead of reading a field later, so the denial answers the exact request that started it.

One edge case needs a look. onGranted can fire with allGranted false, and the launchers already receive that flag, so I assume they handle it. A test should deny camera permission for both image and video capture inputs and check that the callback receives null exactly once. It should also check that a grant still starts the capture intent.